The push-update test leans on other test classes for its plumbing. It imports static screen-waiting helpers from the account test class. It also keeps its own private order-placing routine, which reaches into the map-order test class to open the order form. Meanwhile the map-order steps carry a near-identical placeOrder of their own. When one of those classes changes, the push tests break for reasons that have nothing to do with push. Shared test actions like these should live in the common test base, so each test class stands on its own and uses the same steps.

Right now this push test class reaches sideways in two places. It statically imports screen, press and dialogWith from AccountJobsTest, and of those it uses at least screen, to wait for the order map, the order detail, the personal centre and the settings screen. Its private placeOrder waits for the tablayout to have more than one tab and for tv_address to be non-empty and not "未知地址". It then selects tab 1, calls MapOrderJobsTest.openOrderForm, types the issue and taps btn_place_order. Finally it reads server_demand_id off the OrderResultActivity intent. MapOrderSteps has its own tab, openOrderForm and placeOrder(home, tab, problem), which differ only in small ways. In short, order placement and screen waiting are duplicated or borrowed between test classes rather than owned by one place.

I want these steps in AppTestCase, the base all of these classes already extend. The helpers that would move there are tab, openOrderForm, and a placeOrder(home, tab, problem) that returns the order id. I'll also add a click(Activity, View) overload so that openOrderForm can tap the bubble through the same finger path as click by id. The alternative would be to keep the push class's private placeOrder and just repoint it. But that keeps two placeOrder versions drifting apart, and the map-order one already has the better behaviour: it skips reopening the form when view_place_order is already visible. So I delete the local copy and call placeOrder(home, 1, "刹车异响").

One behavioural edge needs care. The old local version explicitly waited for a real address before selecting the tab. The shared one only waits for the tabs to exist, then for the pin's bubble. The bubble probably only shows once the pin is placed, but I should confirm that the order submission doesn't go out with an empty or unknown address. If it can, the shared placeOrder needs that address wait too, rather than the push test alone.

In this file, every screen(X.class) becomes the base class's awaitScreen(X.class), the three AccountJobsTest imports go, and settings() returns awaitScreen(SetActivity.class). The other classes need changes to match. AccountJobsTest switches its own calls to awaitScreen. Once nothing imports screen, press or dialogWith, those helpers can likely be retired there. MapOrderSteps drops its tab, openOrderForm, placeOrder and payByBalance copies in favour of the base versions. AppTestCase gains imports for TabLayout, Dialog, OrderResultActivity and PaySuccessfulActivity. The MapOrderJobsTest scan calls also change to name the scan button and QrCodeActivity, probably because scan now lives in the base as well.

The push test itself should keep pinning the same things. Alias and topic registration happen at sign-in. A pass-through message starts no activity, while a tapped notification opens MapOrderDetailActivity showing "议价中" and the right shop. After pricing, OrderDetailActivity shows "待付款", "¥80.00" and the order_sn. Running the map-order and account suites alongside it checks that the shared helpers behave as the old copies did.